The listener that handles the result of a purchases query implements a callback interface with unclear names (`c.c.a.a.h_2`, method `a`, result field `a`), not the billing library's public API. That makes it hard to read and easy to wire up wrongly. It should implement the library's standard purchases-query listener, with the same handling of successes and errors.

Right now `PurchaseResultListener` implements the same opaque interface `c.c.a.a.h_2` as `BillingHelper`, and reads the response code through a field named `a` on a `c.c.a.a.g_2` result. Because both classes share one interface and one method name, nothing in the types separates a purchases-query answer from a purchase-flow update. I want each class bound to the library's named contract. This listener becomes a `PurchasesResponseListener` with `onQueryPurchasesResponse(BillingResult, List<Purchase>)` and reads `getResponseCode()`. `BillingHelper` moves to `PurchasesUpdatedListener` with `onPurchasesUpdated`. I could keep the shared interface and only rename things, but that keeps the two roles mixed together. Using the library's listener types also lets the compiler check that the object passed to the purchases query has the right shape.

The behaviour stays the same. A response code of 0 hands each purchase on in list order. Any other code logs once under "BILLING_LIBRARY_FAILED" with the code appended and calls `controller.callback.onBillingError()` once, processing no purchases. The place that hands this listener to the purchases query probably needs a look, to confirm it now matches the library's signature. A test should pin down two things. First, code 0 with several purchases processes all of them in order. Second, a nonzero code triggers exactly one error callback and processes nothing.